Loading more comments on the broadcast detail screen skips pages. When a load-more request fails, returns an error state, returns an empty page or returns unparseable data, the page counter stays advanced, so the next load-more jumps past a page the user never saw. Failures are also inconsistent: bad JSON gives no message at all. Beyond that, the video view and its web view are shared across every instance of the screen, and geolocation storage points at a hard-coded directory belonging to another app's package. Comment paging should retry the missed page, every failure should tell the user, and each screen should keep its own views.

In onLoadMore, mPage is incremented before GetCommentsTask runs, and isClear is set to false. In onPostExecute, every unsuccessful outcome leaves mPage where it is. That covers a null result, a state other than "success", an empty or null list, and a JSONException. The next load-more then asks for mPage + 1, and the failed page is never fetched. The comment inside onLoadMore describes this skip. A JSONException is also only printed to the stack trace, so the user sees the spinner stop and nothing else.

My fix is to decrement mPage on each of those four failure paths, but only when isClear is false. A refresh probably resets mPage to 1 and sets isClear to true, and rolling that back would drop the counter to 0. I considered the other way: increment mPage only after a successful page arrives. That would mean passing the requested page into the task, or reworking how GetCommentsTask reads mPage, which is a bigger change than undoing the increment where it fails. The empty-page case is debatable, because rolling back means a user at the true end keeps re-requesting the empty page past the last one. Still, that is correct if new comments can appear later, and it keeps the counter aligned with what the adapter holds. I also show "访问失败！" on the JSON error path so it behaves like a null result, and I update the onLoadMore comment to match.

The second task, the one whose catch block sits further down, has the same silent JSONException. I add "请求失败！" there. Its success path already shows messages, so a user who triggers it should get feedback either way.

vv and videowebview are static, and the existing comment says each new instance overwrites them in initView. With two detail screens on the back stack, returning to the first one leaves it pointing at the second one's views. The static fields also hold a View, and with it an Activity, after that Activity is destroyed. initView looks both views up in the instance's own header, so plain instance fields are enough. I still need to check that nothing outside this class reads them statically. Separately, setGeolocationDatabasePath is given a literal /data/data path from an unrelated package, which this app cannot write to. Using getDir("databases", MODE_PRIVATE) puts the path in the app's own private storage.

A test should pin down paging. Load page 1, trigger a load-more that fails in each of the four ways, then trigger another load-more. The second request must ask for page 2, not page 3. A refresh that fails must leave mPage unchanged. A malformed JSON body must show a message.